Colour lookups across the app's screens go through a static helper, `y.f(...)`, imported from the `com.google.android.exoplayer2.drm` package. That is a media-player library's DRM package. It has nothing to do with UI colours, and the name tells a reader nothing. The reading view's adapter depends on it for verse labels, note underlines and the pending-selection highlight, and so do several activities, dialogs and fragments.

I want every caller to resolve colour resources through the app's own colour utility, with the same colours shown everywhere as today, so the UI no longer depends on a player library's internals.

In the reading adapter, every colour is fetched with `y.f(R.color.…)`. The label span uses `read_content_label_text_color` when `config.getContentMode() == 1` and `color_88c3bec2` otherwise. The selected, other-note and my-note underlines use `read_content_text_color`, `color_9a938b` and `color_f35f71`. A verse whose id matches an entry in `pendingContents` gets a `color_3389dbcc` background span. The helper comes from an unrelated player package under a one-letter name. That makes the code hard to read and ties plain UI colouring to a dependency that could change or disappear.

The app already has `com.dradaza.bible.utils.ColorAndMarketUtils` with a `getColor(int)` entry point. I will point callers there instead of writing yet another wrapper around `ContextCompat.getColor`. That way all UI code shares one colour path. I still need to confirm that `getColor` resolves against the same context and theme that `y.f` used. If it uses the application context, day/night qualified colours should come out the same way as before, but I should check rather than assume. The swap is a straight substitution: each colour id and each mode branch stays as it is, and only the import and the method name change. I will not restructure the span logic while I am here.

The same helper is used in `RemoveAdActivity`, `DataCenterActivity`, `LentCalendarActivity`, `CommonFragment` and several dialogs: `TopicContentDialog`, `HowAreYouDialog`, `MultiEditionDownloadConfirmDialog` and `CommunityCommentMoreDialog`. Some of these are Kotlin and some are Java. A few call the fully qualified `com.google.android.exoplayer2.drm.y.f` with no import at all, so a grep for the import line alone would miss them. I need to search for the qualified name too. After that, no UI code should reference the exoplayer drm package, and the build should compile without it.

For testing, an instrumented check on the adapter should confirm the expected colours. The label span should be `read_content_label_text_color` in content mode 1 and `color_88c3bec2` otherwise. A verse that is selected, has another person's note and has my note at once should carry three underline spans with their three colours. A pending verse should get the `color_3389dbcc` background. A quick visual pass in both modes on the remove-ads price text, the calendar cells and the dialogs would catch any theme-resolution difference.